The coroutine entry point and accept loop in ConnectionAcceptor are hard to follow. The parameters are named only p1 and p2, the scope gets an unchecked cast and a local that serve no purpose, and the accept result sits in a vaguely named variable. The code should say what each value is, so the loop can be reviewed and maintained without guessing. Behavior must stay exactly the same.

Right now `i(Object p1, Object p2)` casts p1 to `u_2` into `coroutineScope`, then passes it to `g` along with p2 cast to `J3.d_2`. The cast result is only handed on as an Object argument, so the cast adds nothing. The exception is a `ClassCastException` if p1 is not a `u_2`. I'll drop it, pass the parameter straight through, and rename the two parameters `scope` and `completion` to match their roles. One thing still needs a look: whether anything leans on that early cast failing, which is probably unlikely.

In the loop, the `serverSocket` local only aliases `this.serverSocket`, so I'll read the field directly. I'll also rename `accept` to `acceptResult`, because it holds either a socket or a wrapped failure from `V3.a_2.m`. The control flow stays as it is. A `F3.j_2` failure turns into null, and a null socket breaks out of the loop. A test should pin that down: after the server socket is closed the loop ends, while a live connection still reaches the code that follows.